On the recommendation notification settings screen, there is no test covering a save that fails. If the member taps to turn recommendations off while offline, the screen should put the switch back in its earlier position so it still matches the server. Without a test for this, the behaviour can silently regress and show a setting that was never saved.

The test class builds a fake UserDataContract.Repository with a Proxy. getUserSettings returns the member's stored value, and saveUserSetting records each payload in saved and always succeeds with an empty list. Because of that, every existing test sees a save that works, and nothing checks what the activity does when the network call fails. I add a saveFails flag to the fake. When it is set, saveUserSetting still records the payload but returns Observable.error with a RuntimeException. The flag defaults to false, so the existing tests keep their current behaviour. Recording the payload before failing also lets me confirm that an attempt was actually made.

The new test enables ButterKnife clicks and opens the screen with "ENABLED". It sets saveFails only after opening, so the initial load is unaffected. It then clicks notificationTextView and idles the main looper so the error can reach the UI thread. It asserts that switchCompat is checked again and that exactly one save was attempted. This pins down the revert-on-failure behaviour. Whether the activity already reverts the switch still needs a look. If it does not, the activity's error handling has to restore the previous state.